Writing a bean as XML loses text today. The output is ISO-8859-1, so a value with characters outside Latin-1, such as the peso sign ₱ or an emoji, is probably written as a replacement character and not as the original text. The written document should keep every character as a numeric character reference, so that reading it back gives the same bean. Reading has a related gap: if a simple text element holds child elements, the reader should reject the document, not silently take part of its text.

XmlConverter's XppDriver hands XStream a plain OutputStreamWriter in ISO_8859_1. Such a writer probably replaces characters it cannot encode, so anything above 0xFF is lost before it reaches the bytes. XML already has a way to carry these characters, a numeric reference like &#8369;. I want the writer itself to emit that reference, rather than escaping each bean value, because every text XStream writes passes through it. So I wrap the stream in a FilterWriter and override both write(char[], int, int) and write(int). Characters up to 0xFF pass through unchanged. Anything above becomes a reference. A character beyond the BMP arrives as two surrogates, so I keep the high surrogate in a field and emit a single reference for the whole code point when the low surrogate arrives. The field lives across calls, so a pair split between two buffer flushes still works. I emit the reference through super.write(String), which goes to the underlying writer and is not filtered again. The string write path is not overridden, so I should still check that XStream's writer sends its text through char arrays.

On reading, a SIMPLE_ELEMENT descriptor currently takes reader.getValue() even when the element contains markup, which probably drops the nested part. I check reader.hasMoreChildren() and throw a ConversionException that names the element and path. The test should write a name holding ñ, ₱ and an emoji and find &#8369;&#128512; in the output. It should also check that the bean reads back equal. A document with an element nested inside a text value should fail and keep the message.